The download queue screen does not reliably show a running download's percentage and progress. It reads the total size the wrong way, so a download reporting 1024 of 4096 bytes may not show 25%. The queue should reflect each download's real progress.

For each id in MainActivity.downloadIds, the queue activity queries DownloadManager. It reads COLUMN_TOTAL_SIZE_BYTES with cursor.getInt but reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getLong. It then sets percent to done * 100 / total when total is positive, and 0 otherwise. DownloadManager's size columns hold longs, so reading total with getInt does not match the column's type. Depending on the cursor implementation, that read probably fails or yields 0. If total comes back as 0, the percentage is stuck at 0 even while bytes are arriving.

The smallest fix is to read total with getLong, as the done column already is, and keep the int local so the percent calculation and the ProgressUpdater call stay the same. The narrowing cast on total probably still deserves a look later. A test should enqueue downloads and open the queue from the drawer. It should then move one request to running with a total of 4096 and 1024 bytes so far, and wait for "25%". It should also check the "Downloading" subtitle, the "1.0 KB / 4.0 KB" size text and a progress bar value of 25.